Our screen tests press buttons by calling performClick directly, which fires the listener even when a user could not tap that button. A test can then pass on a screen that is actually broken. Presses in tests should only succeed on buttons a user could really tap.

Right now the NFT test waits until the container holds an NFTGuideFragment with a view. It then finds enter_btn and calls performClick on it. performClick runs the click listener no matter what state the view is in, so the test never checks that the button is really there for a user to press. The same pattern appears in many other screen tests: SMS, captcha, logout, report, user info and others. The fix belongs in one shared helper in AppRun, so every test gets the same check instead of each one repeating it.

I am routing the press through AppRun.tap. It should probably fail clearly when the view is missing, hidden or disabled, and otherwise click it. The call here keeps the same lookup of enter_btn. The wait for the guide fragment stays in place before the tap, and the check on nextStarted for the wc: intent stays after it. A few row-level clicks inside RecyclerView items in other tests still use performClick; I will look at each of those before deciding whether to convert them. The tests should show two things: a tap on a visible, enabled button still leads to the expected request or started screen, and a tap on a hidden or disabled view fails.